The activity screens are hard to read and maintain. Every view lookup carries a redundant explicit cast. Anonymous listener callbacks use meaningless parameter names like paramAnonymousView and paramAnonymousString. Toast durations are passed as bare 0 and 1 instead of the named Toast length constants. Some classes refer to themselves by their fully qualified package name. I want these screens tidied so the code says what it means: no needless casts, descriptive callback parameter names, and named toast durations. Behavior must stay exactly the same for users.

In the history screen, onCreate looks up the WebView, the back Button and the URL TextView with findViewById and casts each result explicitly. The WebSettings local is called localWebSettings. The anonymous callbacks name their parameters paramAnonymousView, paramAnonymousWebView and paramAnonymousString. The onReceivedTitle callback writes the page title into mUrlTv. shouldOverrideUrlLoading reloads the URL in the same WebView, so links stay in the app. The user-info request shows toasts with literal duration ints: 0 for "没有网络！" and "获取不到用户信息，请重新登录", and 1 for the server error message. None of this is broken, but it reads like code nobody has cared for. A reader has to know that 0 and 1 mean short and long.

The casts are redundant because findViewById is generic in the platform and support libraries the project builds against. That is probably true, since the sibling screens are getting the same treatment, but the build needs to confirm it. The target type is inferred from the field or local declaration, so dropping the cast keeps the same type and, if a layout id pointed at the wrong widget, the same ClassCastException at runtime. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so the durations do not change.

For parameter names I follow the framework's own naming: view for Views and WebViews, title for the received title, and url for the overridden URL. A local variable named url already exists in the enclosing scope of the request code. In shouldOverrideUrlLoading, though, the string parameter sits inside the anonymous WebViewClient. Calling it url shadows any outer url at that point. The method body only uses the parameter, so the behavior is the same as before. I check that nothing in those callbacks meant to reach an outer variable. I also rename localWebSettings to webSettings.

The same cleanup applies across the other activities. ShowFriendDetailActivity has casts, paramAnonymousView and literal toast durations, and its "0 is Toast.LENGTH_SHORT" comment becomes unnecessary once the constant is used. ActivityFindMyPhone has casts, arg0 parameters and fully qualified self-references such as cn.melratro.dingwei.UI.ActivityFindMyPhone.this, which can be the simple class name. ActivityMyPhoneList also has casts and paramAnonymousView names. I'll grep the project for other "(Button) findViewById"-style casts and for Toast.makeText calls with numeric durations, so the sweep is consistent. I'll leave the toast message texts and request logic untouched.

A refactor like this needs no new behavior tests. What it needs is a clean compile, since a missing generic findViewById would fail there. It also needs a quick check that each screen behaves as before. In the history screen, back finishes the activity, the title shows in the header, links load inside the WebView, and the toasts appear for the same short and long durations.